Several classes in the app declare local strings that are never read. In the address deletion callback, the success and failure paths copy the fragment's log tag into locals several times and never use them. Similar leftovers sit in other callbacks, listeners, activities and fragments: tags copied into locals, or log messages built by concatenation and then dropped. They add noise, trigger unused-variable warnings, and make readers think something is logged when nothing is. The wanted outcome is that these dead locals are gone and every behaviour stays exactly the same.

In AddressDeleteCallback, success() and failure() read ChooseDeliveryFragmentV3.logTag into locals named logTag, logTag2, logTag3 and logTag4. None of them is ever passed to AppLogger or used anywhere else. They are simple reads of a static field with no side effects, so removing them cannot change control flow. That holds for the progress-dialog dismissal guarded by isFinishing(), the toast, the adapter update, the iterator removal, the empty-list jump to showAddAddressFragment, and the failure path.

An alternative would be to actually thread the tag into the AppLogger calls, so the locals do what they look like they were meant to do. That would change log output and mean guessing at AppLogger's API. So I prefer plain removal. The AppLogger.newBuilder(...).append(...).toString() call near the deletion has a discarded result too, but it is a method call, so I leave it alone rather than assume it has no effect.

The same pattern appears elsewhere and should be cleared at the same time. Examples are tag copies in CouponValidateCallback, SettingsSaveClickListener and GenericWebChromeClient, and concatenated messages in ChoosePaymentFragmentV3, ConfirmDialogFragment, the onUserUnauthorized handlers, SelectLanguageActivity and SubmitNewAccountClickListener. In LoginCallback, the authHeader alias is inlined as base64value and the unused token message goes. I need to watch for any local that is read later before deleting it, and for concatenations whose operands call methods with side effects. Field reads like order.paymentOption are fine to drop. No test should observe a difference. At most, a check that address deletion still updates the list, persists it, and routes to add-address when the list is empty pins down that nothing moved.